The chained setters on PlaylistPage (setEndPageIndex, setPageSize, setStartPageIndex, setTotalCount, setTotalPage) all take a parameter named `i`. In IDE hints and generated docs this says nothing about what the value means. The parameters should carry meaningful names. Behaviour and the public API should not change.

Each of these PlaylistPage setters stores an int argument called `i` into its field and returns `this`, so a page can be built in a chain. The name `i` reads like a loop counter. With several int setters next to each other, you cannot tell from the signature or a parameter-name hint which value belongs where. The fix is to name each parameter after the field it sets: endPageIndex, pageSize, startPageIndex, totalCount, totalPage. Assignments then read `this.x = x`, which is the usual Java convention here.

I am only renaming parameters. I am not touching field names or method names, because callers bind to the method names, and renaming those would spread the change across the project. Java parameter names are not part of a method's binary signature, so callers compile unchanged. The Parcelable code keeps the same fields in the same order, so nothing else needs to change.

A test would only need to confirm that chained calls still set each field and return the same instance. The same cleanup is being applied to similar terse names elsewhere in the project.